The topic business-object class has picked up clutter that makes it harder to read and review. There are casts that the generic types already make unnecessary, temporaries used only once, a null check repeated inside a condition, and local names that say the wrong thing. For example, an array of instance ids is called topicTypeIds, and a set of theme topic ids is called variantIds. One comment about the matchAll option of the type lookup also misdescribes what it selects. I want this tidied, plus the same sort of naming and cast cleanup in the neighbouring variant and occurrence classes, with no change in behaviour.

This class mixes real logic with noise. In several places a value from a weak reference or a typed collection is cast to the type that the generic already returns. Examples are the reified construct, an association from a role's parent, and a topic from getTypes() or getTopics(). The cast adds nothing, and it makes a reader wonder whether the declared types can be trusted. In the subject identifier and subject locator paths, a locator is created into a local variable only to read its id. In the item identifier helper, the pojo is reassigned and then returned. The allowAddition condition checks potentialIIDid != null again after the || has already established it.

None of this is a bug, but two names are actively misleading. In the deletion check, the array returned by getTopicTypeMapDAO().getInstanceIdsFor(pojoId) holds the instances that use this topic as their type. Calling it topicTypeIds reads as the topic's own types, which is the opposite. In the scope lookup for IVariant, the set named variantIds is really the ids of topics used as themes on variants. Those are unioned with the theme ids from names. I'll rename them to instanceIds and themeIds/nameThemeIds so the code says what it holds.

The comment on matchAll says it selects topics with "exactly" the given types. I believe the intended meaning is topics that have all the given types and possibly more, so I'll reword the comment to say that. The DAO method it calls is named getIdsForExactTypes, so I still need to check its query and confirm the wording matches what it returns. If it doesn't, the comment is not the only thing wrong. The simpler option would be to leave the comment alone, but a wrong description of a query's semantics is worse than none.

On equivalence: the shortened allowAddition works because of short-circuiting. When the left side is false, potentialIIDid is non-null, so equals cannot throw. Inlining createLocator(...).getId() behaves the same as before, including throwing if createLocator ever returned null. Returning addItemIdentifierFor directly matches the old assign-then-return. Dropping the casts relies on the generic signatures of WeakPOJOReference.get() and the type and topic collections. The compiler will reject any removal where that isn't true, so I'll let a build confirm each one rather than guess. The fallback paths that read from getPojoCache() still cast, because the cache is untyped, and those casts stay.

The same cleanup is needed in two other places. In the variant class, I'll merge a split declaration and rename the capitalised VariantIds locals in the value lookups to variantIds. In the occurrence class, one redundant ITopicMap cast on a parent's topic map reference goes away. I'm not changing method signatures or DAO calls anywhere, so callers are unaffected.

Since behaviour must not move, the existing tests are the main guard. Where coverage is thin, a test should pin down three things. First, adding a subject identifier that is already an item identifier of the same topic succeeds, while one owned by another construct goes down the merge path. Second, merging two topics where only the second reifies something moves the reified construct to the first. Third, the IVariant theme lookup returns the union of variant and name themes without duplicates. A test on matchAll with a topic carrying an extra type would also settle what the reworded comment claims.